The assist goods detail screen no longer builds against the current core Android library. The library has renamed or reshaped several of its helpers: progress and message feedback, view visibility, debug logging, the pay service entry point, and the view-initialisation hook. This screen still calls the old forms. I want it ported to the current API so the module compiles again. Users should see no difference: loading, success and error feedback stay the same, the post-refresh share still happens, and pay-result refreshes keep working. The sibling detail, comment and order screens are being moved to the same API.

AssistGoodsDetailActivity uses the core library in its older shape. Errors from creating an order or sending a notify go through showMessage(msg, false). Loading states use showProgressRes with a string resource. A successful refresh uses showSuccessRes(R.string.toast_refresh_success, true, callback), and the callback runs shareGoods() when needShare is set. Pay results are handled through LazyPayService.instance.register and unregister. Visibility is toggled with free functions, gone(bottomBar) and show(bottomBar). Logging calls SLog.debug. Setup is done by overriding initViews.

None of these match the current library. That API has one family for progress feedback: showProgress to start, updateProgress to change the dialog into a success or failure message (optionally with a completion callback), and hideProgress to close it. LazyPayService is now used directly instead of through an instance. Visibility helpers are extensions on View. The logger method is logDebug. The base activity hook is initView. The sibling screens are moving to the same names, so this file has to move too, or the module fails to compile.

I could write a small local shim that maps the old names onto the new ones. That would keep this file's body unchanged, but it would leave the codebase split between two vocabularies and hide the real API from whoever reads it next. I'd rather call the current functions directly, as the other screens do. The changes are mechanical. Both error paths become updateProgress(msg, false). The three loading paths become showProgress with the same resource. The success path becomes updateProgress with the resource, true, and the same anonymous callback. The pay calls drop .instance. updateBottomBar uses bottomBar.gone() and bottomBar.show(). The override becomes initView with super.initView(), followed by addServiceRuleView() as before. I swap the imports to match and keep hideProgress, which is still used.

There are a few things to watch. The success call passes a resource id, while the error calls pass Strings, so updateProgress probably has overloads for both. I need to confirm that, and confirm the three-argument form accepts my Function0 object. The callback must still run only after the success message, so that shareGoods() isn't triggered early or skipped. onNotifyError still calls presenter.refreshAssistData(false) after the message. I leave the ordering alone, and the refresh's own progress call will replace the error dialog, which I should check visually. showLoading(show: Boolean) ignores its flag both before and after. I'm not changing that here. register and unregister must stay paired through unregisterReceivers so the pay callback doesn't outlive the activity.

Other places need a look too. Any base class or contract that declares initViews must have moved to initView. If not, my override won't compile, or, worse, it would compile as a new method that never gets called and the service rule view would silently disappear. Any other callers of the removed helpers in this module need the same treatment. I'm counting on the rest of the change set to cover them.

For testing, the build itself is the first check. Beyond that, I should confirm that addServiceRuleView runs during setup, which proves the renamed hook is actually called. A refresh with needShare true should show the success message and then open sharing. A failed order creation or notify should show the message as a failure. The bottom bar should be hidden when there is no detail or the user is a joiner or helper, and shown otherwise.